The drama balance header view no longer builds against the current shared modules. The user profile model, the view-bounds helper, the decimal utilities, the data and user centers, the image-loading helper, the router, the process guard and the guide view have all had members renamed or reshaped, and this view still calls the old names. The view should compile again and keep working exactly as before: the same balance and experience numbers, reward hints and count-up animation, guide overlay, avatar loading, wallet and withdraw navigation, and login prompt, all driven by the current APIs.

Right now `DramaBalanceView2` reads members that its collaborators no longer expose. In `showBalanceData` it reads `addBalance`, `addTicket`, `ticketNum` and `addBalanceValue` from `UserProfile`, and it takes icon positions from `ViewBounds.getLocation`. The guide logic checks `showGuide` and `useDefaultPosition`. `refresh` calls `getDramaCount`, `addUserExp`, `UserCenter.getInstance()` and `GlideRequestHelper.with`, and it reads `headUrl`, `avatarUrl` and `defaultAvatarUrl`. The animation tick uses `BigDecimalUtils.multiply` and `add`. None of these match the current APIs, so the file fails to build. Nothing in the behaviour is meant to change. This is a rename-and-rewire job.

I plan to map each old use to its current equivalent one for one, and I won't touch any control flow. Icon positions come from `ViewBounds.getBounds`. The experience reward becomes `awardExp`, and it is still gated on `> 0L` and still fed to `showHintAnimation` as a string. The experience total becomes `userExp`. The balance reward gate becomes `awardBalance > 0.0`. The string form of the added balance now lives in a field named `userName`. That name is unclear for this purpose, so I should confirm against the profile model that it really carries the increment before I rely on it. The guide flags become `dailyFlagA` and `dailyFlagB`, which are also opaque names and need the same check against the model's documentation. That matters because they decide whether the guide shows and whether the fallback anim positions are used.

The decimal helpers need care, because their signatures changed and not just their names. The starting balance used to be `subtract(ui.balance, ui.addBalance)`. It now goes through `subtractToDecimal`, which takes strings, so I pass `ui.balance.toString()`, then `.toDouble()`, then `formatDouble`. In the animation tick, `multiplyToDecimal` and `addFormatted` replace `multiply` and `add`. The code right after trims or pads the result by comparing `num.length - sub.length`. That only stays correct if `addFormatted` keeps the formatting `add` used to produce, with the same number of decimal places. This is the edge case I most need to confirm, or the count-up text will jitter in width or lose digits.

In `refresh`, the balance now comes from `getBalanceInfo` and its `showBalance`. Experience comes from `getUserExpAndLevel`, whose callback still has the shape `(Long, Int)`. `UserCenter` has become a singleton reached through `instance`, and both `fetchUserInfo` and `login` move over to it. The avatar presence check reads `bindCode`, and the image URL picks `bindMessage`, falling back to `bindDefaultMessage` when that is empty. I keep the existing null and empty handling that switches between the default drawable and the Glide circle crop. Glide access goes through `GlideRequestHelper.getRequestManager(context)`.

The remaining call sites are simpler. `guideView.attachHolder(balanceHolder)` replaces `setClickListener`. `DramaRouterPath.openWalletPage()` no longer takes the activity, though `jumpToWithdrawPage(it, true)` still does, so the `activity?.let` block stays. `ProcessGuard.isBlockedProcess` replaces `isRestricted` in the ticket click branch. I leave the product-id comparison and the encoded string calls exactly as they are. I also need to make sure no other file still calls the old names, since nothing else changes with this one.

To test this, I would drive `showBalanceData` with a profile where `awardExp` and `awardBalance` are positive and check that both hint animations run. The ticket text should show `userExp`, and the animated balance should start at the balance minus the increment and land on the balance, with a stable string width. With both rewards at zero, the positions should fall back correctly when `dailyFlagB` is set. In `refresh`, an empty `bindCode` should give the default head, and an empty `bindMessage` should load `bindDefaultMessage`.